On Android versions before Q, saving a bitmap to the gallery still registers a MediaStore entry even when writing the file to the Pictures directory failed. The result is a broken gallery item pointing at a missing file. When the write fails, no entry should be created and the caller should see the failure.

On pre-Q devices the method writes the image straight into the public Pictures directory through saveBitmap, then puts whatever that returns into MediaStore.Images.Media.DATA and inserts the row through the content resolver. The check on isEmpty that I'm about to add assumes saveBitmap returns an empty string on failure; I still need to confirm that against its body. If it does, a failed write today leaves DATA empty, and the insert goes ahead anyway with a row that has no real file behind it.

The cheapest correct fix is to keep the result of saveBitmap in a local, return null straight away when it is empty, and otherwise put it into DATA as before. Returning null matches what the method already does when the insert yields a null uri, so I expect callers already handle it, though that's worth checking. I'd rather bail early than insert and then delete the row. The Q-and-later path stays as it is. A test should make the pre-Q write fail and assert that null comes back and no MediaStore insert happens.